Download progress for a patch task does not reach the browser. The download task posts its status on the message board as an org.json object, but the websocket listener that forwards it expects another JSON type and fails, so clients watching a download get nothing. The status should be forwarded to the socket as its JSON text, whichever JSON object type the download task posts.

In WebSocketListenerImpl, printMessage starts from an empty JSONObject and, when downloadStatus is present, casts that value to JSONObject. Its own comment admits that a value of another type throws ClassCastException outside the try, which run then reports as an error. The download task posts an org.json object, so the cast fails and nothing is sent. The existing test hid this: it built an org.json.simple object by hand and called receiveMessage directly with a ServerMessage, a path the real task never takes. I could add an instanceof branch for each JSON library, or convert one type into the other. But all the method needs is text for sendString. So I'll hold the value as a plain Object and send its toString(). Both JSON types print themselves as JSON text. When downloadStatus is missing, the empty object still sends "{}".

The test should follow the real route. It should register the listener on MessageBoard for task 77, then post an org.json object with percentage 40 through MessageUtil.sendToMessageBoard under "downloadStatus". Then it stops the listener and polls until the socket has received something. The check should pin down that the client gets the JSON text carrying the percentage. That drops the ServerMessage, Properties and json.simple imports from the test. The wider handling of odd value types probably deserves a look later.